In BrowserView, the field holding the ImageLoader instance is named `viewHelper`. That name hides what the field is for and makes the button icon loading confusing to read. The field should carry a name that matches its type and role, with no change in behaviour.

BrowserView builds an ImageLoader in its constructor and stores it in a private field called `viewHelper`. The only use I can find in this class is when an image button is set up: the code tags `buttonImage` with `button.getIcon()` and then calls `viewHelper.load(buttonImage, button.getIcon())`. The name suggests a general view utility. That is misleading, since the object only loads images. It was probably left over from an earlier role or a copy-paste.

I'll rename the field to `imageLoader` and update the assignment in the constructor and the call in the button setup. The field is private, so nothing outside BrowserView can reference it. I still need to search the rest of the class for any other use of `viewHelper`. I'm only renaming, not extracting or injecting the loader, because the construction and lifetime stay as they are. Nothing new needs testing: the build compiling and button icons still loading as before is enough.